The video and image viewer fragments still reach their hosting opener activity through a property that the shared opener base fragment no longer offers in that form, so they no longer build. Toggling controls must keep hiding and showing the toolbar and system bars together.

Right now hideControls and showControls in VideoOpenerFragment read openerActivity as a property. They pass it through ?.also into ResourceUtils.hideSystemBars or showSystemBars, next to toggling the toolbar's visibility. Hiding also calls hideController on the player view, because showing never brings the controller back. The base fragment's accessor is probably being turned into a method. That is likely because it resolves or casts the host activity on each call. I could add a small property shim in the base so callers stay untouched. I would rather call the accessor directly, so call sites show that the lookup happens on every call and no parallel API lingers.

The result stays nullable, so ?.also still does nothing when the fragment has no host activity. The toolbar and player controller logic stays as it is. ImagePreviewFragment needs the same swap, and its BitmapUtils import moves to app.media3. Other subclasses of the base probably need a look too. A test should check that toggling controls flips both the toolbar and the system bars, and that a detached fragment does not crash.